When the SMS code comes from the backend's own provider and not from Firebase, the app has no way to ask the server whether the code the user typed is correct. SMS login needs that check so users of that route can finish verification.

Today the API interface offers sendSmsByNetwork, posting a field map to /acc/sms, and filterSmsState at /acc/sms/filter. Nothing lets the server confirm a code it sent. Firebase checks its own codes on the client, but for the other provider the code is held only on the server, so the server has to do the check. I'm adding a form-encoded POST endpoint that returns ServiceResult<Object>, in the same style as its neighbours, so the repository can pass phone and code through the usual default params. I don't actually know the path. /acc/sms/check beside /acc/sms is a guess, so I'll note that in the doc comment and confirm it with the backend.

The repository method built on this sends "country-phone" and "code". It is probably called from the view model's checkSms whenever the provider isn't Firebase. A test should pin down the path, the form encoding, and that both fields arrive with the default params.